The transaction details screen shows wrong or unstable styling. Once the status row of a reversed transaction turns its value red, other detail rows drawn into the same view can keep that red colour. The points and coupon tables crash when a value is not a plain whole number, for example one with a thousands separator or a decimal part. Non-clickable coupon rows may still react to taps left over from an earlier clickable coupon. Values should keep their normal colour, signed values should be coloured without crashing, and only clickable coupons should respond to taps.

In the detail-row binding, the value label gets `secondary_color` when the row label matches the localized status string and `state.status` is `STATUS_REVERSED`. Nothing resets the colour in any other case. If these row views are reused or rebound, which seems likely, a row that was once the reversed status keeps the red-style colour for whatever it shows next. I don't want to hardcode a default colour, because the label's style sets its own. So the first time I bind a label, I save its `textColors` as a tag keyed by `R.id.viewTransactionDetailsValue`, and in the non-status branch I restore that `ColorStateList`. Storing it only when the tag is null means a later red bind can never overwrite the saved original. That is also why I need the `ColorStateList` import.

In the points and coupon tables, cells after index 0 pick `primary_color` or `error_color` using `value.toLong() >= 0`. `toLong()` throws on anything that isn't a bare integer, so a formatted amount such as one with a comma or decimal point takes down the screen. All that matters here is the sign, so I test whether the value, with leading whitespace trimmed, starts with "-". This never throws. It does change some edge cases: an empty or non-numeric string now counts as primary, and "-0" counts as error. I accept both for display colouring. Index 0 keeps `on_surface_dark_color`.

In the coupon binding, clickable coupons get a click listener, but the non-clickable branch only sets `BODY_2_ON_SURFACE` on the name. A view that was earlier bound as clickable would keep its listener. I clear it with `setOnClickListener(null)`. I should check whether clickability or a ripple background is also set in the clickable branch and needs undoing the same way.

Tests should rebind one detail view, first as the reversed status row and then as an ordinary row, and assert the original colour comes back. They should feed the points and coupon tables values like "1,250", "-3.5" and " -7" and check for no crash and the right colour. They should also rebind a coupon view from clickable to non-clickable and confirm it has no click listener.